OfflineBundle can only be created from a BundleRequest. Callers that hold other bundle descriptions, which carry the same name, cannot build an OfflineBundle without making a request object first. OfflineBundle should accept any bundle description that supplies a name.

OfflineBundle.create and its private constructor take a BundleRequest and a BundleUris. From the request they read only getName() to set bundleName. Everything else, including region and positioningNddUri, comes from uris. Tying the factory to the concrete request type means any other source of bundle metadata has to be wrapped in a request just to supply a name. I plan to widen the parameter to BundleInfo. I expect BundleRequest already implements or extends it, but I still need to confirm that BundleInfo declares getName() and that BundleRequest is a subtype. Otherwise existing callers break.

The behaviour stays the same. The name still comes from the first argument, the rest from uris, and null URI fields are still kept as null. Because the argument isn't retained, widening its type adds no new aliasing. I should also update the Javadoc @param wording that refers to the request. A test should build an OfflineBundle from a non-request BundleInfo and check that bundleName matches while the URI fields mirror uris, nulls included. Existing BundleRequest callers should still compile.